The in-app update controller and the listener that handles update info are built on a home-grown set of types: a generic state listener, an update manager with its factory, an update-info class and an update-options class, all living in local `listeners`, `updater` and `tasks` packages. Those types should go away. Both classes should use the Google Play Core in-app update library and the Play services task callbacks instead. Flexible and immediate update checks and requests must behave exactly as they do now.

At present `UpdateByGpController` holds an `UpdateManager`, created lazily in `requestUpdate` through `UpdateManagerFactory.create(activity)` when none exists yet. It registers an install-state callback typed as `StateListener`, and `requestUpdate` takes an `UpdateInfo`. `AppUpdateInfoListener` implements `SuccessListener`, casts the result to `UpdateInfo`, and asks `getIntentFor(UpdateOptions.forType(...))` whether type 1 (immediate) or type 0 (flexible) is allowed. It only requests an update when `updateAvailability == 2` and the activity is still alive.

These local types appear to mirror the Play Core API one for one. The plan is to import `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo` and `AppUpdateOptions` from `com.google.android.play.core.appupdate`, plus `StateUpdatedListener` and the gms `OnSuccessListener`, and keep the method names as they are. I am not going to add an adapter layer over the old types, because it would only add indirection.

The bodies stay the same: the `onStateUpdate(Object)` cast to `InstallState`, the `forType(0/1)` checks and the activity-null guard. One thing needs checking: these listeners use an `Object` parameter, and `updateInfo.availableVersionCode` and `updateAvailability` are read as fields. I need to confirm that this matches the library types the project actually compiles against, and I also still need to look at where `InstallState` comes from. The other callers of these types, and the build dependencies, have to change too. A test should check that flexible and immediate requests still go to `requestUpdate` with the right flag. It should also check that the manager is created only once.